The Range accessors getCenter() and getSpan() actually return the range's minimum and maximum as doubles, not its center or span. Every caller and reader is misled by these names. The range API should name these bounds for what they are, and all callers, including drag handling, should read clearly.

In the drag modifier, after applyAxisChange on a copy of the visible range, I read the new bounds into min and max through range.getCenter() and range.getSpan(). I read the current bounds into aMin and aMax the same way from aRangeNow. NumericRange returns min.doubleValue() and max.doubleValue() from these methods, and DateRange returns the two times, so the values are already right. Only the names are wrong, and the Range javadoc even describes an average and a difference. Changing the bodies to compute a real center and span would break every caller that treats them as bounds. The honest fix is to rename them getMinAsDouble() and getMaxAsDouble() across the interface and its implementations.

So the rename has to reach every caller: the viewport manager, the axis mapper's scaleRange and offset, the animation in AxisCore, the tick calculator, the column width code, EdgeRangeAdjuster and copyRangeFrom, plus the comments that mention the old names. Behaviour should not change. A test should pin that a drag yields the same min and max values, and so the same resulting range, as it did before the rename.